The test helper that checks a view is on screen only looks at whether the view is shown, has a height, and ends inside the window. A view whose parent clips part of it still passes, even though users cannot reach all of it. The check should also fail for views that are partly hidden.

Today assertOnScreen idles the main looper and then, for each id, requires isShown(), a positive height, and that the top in window coordinates plus the height stays at or below the root view's height. None of these notices when an ancestor's bounds cut the view off. A button inside a short ScrollView, or inside a parent with a fixed height, can report its full height and sit inside the window while only a sliver of it is visible. I could walk up the parents and compare rectangles by hand, but getGlobalVisibleRect already returns the part of the view that survives clipping by its ancestors, and false when nothing of it is visible. I'll require that it returns true and that the visible rectangle's height equals getHeight(). That needs an import of android.graphics.Rect.

I'm only comparing heights. A view clipped horizontally still passes, which is the same vertical focus the existing bound has. Tests that call this helper and pass only because clipping was never checked will now fail, so the layouts that other files change probably need a look. A good test pins a view that is fully shown, which passes, against one that is cut by a smaller parent, which fails.